The Robolectric tests in MyListsJobsTest that cover the start screen, the sign-in screen and the voucher list are flaky. Each waits for one sign that the screen is ready, such as an activity being started or a row count being reached, and then reads values the backend fills in later: the saved agreement address, the header's sign count, or the first unused voucher row. On a slow run these reads can happen before the data arrives, and the test fails for no real reason. The tests should wait until the exact values they check are present, so they pass every time.

The start-screen test waits only until LodingActivity has queued its next activity, then builds MainActivity and reads the "yinsi" preference. The comment says the start screen keeps the agreement page addresses, but those are probably saved by a separate request that can finish after the activity starts. The sign test waits for two rows in recyclerview_SignActivity and then asserts that tv_num reads "5". The second visit waits for three rows and asserts the same. In the voucher test, after pager.setCurrentItem(0) and one idle of the main looper, it takes row 0 of the "未使用" list without waiting at all.

The common cause is that each wait condition is satisfied earlier than the value it guards. A row can exist while still showing a placeholder count. The next activity can be queued before the preferences are written. I want each await to include the value that is actually asserted. That means checking that the "xieyi" preference is non-empty, that tv_num of row 0 equals "5", and that the unused voucher list holds exactly one row before I read it. Adding more looper idling or sleeps would only shift the timing. Folding the check into Backend.await keeps the polling that the helpers already provide. I am choosing "xieyi" as the marker and assuming it is written together with "yinsi". That should hold, but I still need to check it in the start-screen code.

Once tv_num is part of the await, the separate assertEquals on "5" adds nothing, so I drop it and keep the assertions on day number and tomorrow's points. In the second sign visit, the three-row wait and the "5" check merge into one condition after the toast wait.

The other test file is being tightened the same way. It waits on adapter items and on a fresh captcha rather than on side state, and it drops a bare ShadowLooper.idleMainLooper from the shared my helper. The start-screen test calls my, so it must not rely on that idle. What the tests should pin down stays the same: the privacy URL starts with the server base URL, the sign count is 5, and the unused voucher shows its validity period.